The scroll-to-bottom paging code in the monitoring list screen casts the nested scroll view's last child to View, but that value is already a View. The cast is redundant and triggers lint warnings, so it should go, leaving behaviour unchanged.

In the scroll listener of MonitoringListActivity, I take the last child of monitoringListLayoutBinging.nestedScroll with getChildAt(getChildCount() - 1) and wrap it in an explicit (View) cast. getChildAt on a ViewGroup already returns View, so the cast does nothing at runtime. It is only noise that the IDE flags as redundant. I drop it and keep the assignment to a local View. The diff calculation, which compares view.getBottom() with the scroll view's height plus scrollY, stays exactly as it is, and so does the paging condition. Behaviour cannot change, and that includes the empty-scroll-view case, where the index is -1.

The same redundant cast sits in ChulaListActivity's scroll handler, and I clean it up there too. StovePictureSummaryActivity has unchecked `as ArrayList<String>` casts on the mapped name lists passed to D.showSpinnerDialog. Dropping those only compiles if that method's parameter accepts a List, so I need to check its signature first. No new test is needed beyond confirming it builds and that paging still triggers at the bottom.